Coroutine launches in the delete confirmation dialog go through small in-house helpers for the launcher, the lifecycle scope and the dispatcher. Other screens use differently named copies of the same helpers, and every call carries unexplained trailing integer arguments. This makes the call sites hard to read and easy to get wrong. The delete actions for saved images and saved videos should start their work through the standard coroutine and AndroidX lifecycle APIs, the same way as the rest of the app, with no change in behaviour.

Today, both delete branches in ConfirmDeleteClickListener dismiss the dialog, show the progress dialog, and then call Launcher.launch. That call gets the fragment's scope from LifecycleScopes.of, uses Dispatch.background, and passes a 0, the lambda (DeleteSelectedLambda or DeletePreviewDocLambda), and a trailing 2. The 0 and 2 look like a start mode plus a mask marking defaulted parameters, but that is unclear from the call itself. Other listeners and activities reach the same behaviour through differently named wrappers: CoroutineBuilders, DispatcherHolder.io, DispatcherHolder.IO and LifecycleScopes.get. I want all of them to call BuildersKt.launch directly, with the owner's getLifecycleScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT.

Before swapping, I need to confirm that Dispatch.background really resolves to the IO dispatcher, and that LifecycleScopes.of returns the fragment's own lifecycle scope and not the view lifecycle. Otherwise cancellation timing would shift. The lambda classes must also satisfy the real launch signature, a suspend function on the CoroutineScope, and that still needs a look. The dismiss-then-show ordering stays exactly as it is. Once no callers remain, the wrapper classes can probably go, but I'll check other uses first. A test should pin down three things for each action: the delete work runs off the main thread, the progress dialog is shown before the work starts and closed by the coroutine, and the job is cancelled when the fragment's lifecycle ends.